In the lawyer's case queue (the handling-cases screen), tapping "申请换律师" or the ask-for-help button on a case row does nothing. The actions are drawn but unreachable, so a lawyer cannot request a lawyer change for a case or ask colleagues for assistance from the queue. Both taps should work. Change-lawyer should open a reason form that requires a reason, submits it, and refuses a second request while the first is unreviewed. Ask-for-help should open the case-help screen, where the assist type and notes are submitted. Tests should cover both flows.

The queue adapter, HandlingCasesAdapter, registers child click listeners in its convert step for only a few views: the cancel-case text, the assist row and the assign-case text. BaseQuickAdapter only sends a child view's tap to the activity's item-child-click callback if that view's id was passed to addOnClickListener. The change-lawyer text (tv_change_lawyer), the submit-for-help text (tv_commit) and the progress view (svProgress) are in the row layout but never registered. Their taps are dropped before any handler can see them. That matches the symptom: the buttons show and do nothing.

The fix belongs in the adapter. I will add one addOnClickListener call with those three ids, next to the existing ones. I could instead set plain click listeners on the views inside convert. But that would bypass the item-child-click routing the screen already uses for its other row actions, and it would split row handling across two places. It would also need the position and data passed in again. I still need to check that the activity's item-child-click handler branches on tv_change_lawyer and tv_commit the way the flows need. It should open the reason dialog for the first and start CaseHelpActivity with the case for the second. svProgress goes in the same call because it has the same problem, though no test here covers it.

The behaviour the tests pin down is mostly existing dialog and network logic that has never been reachable. For change-lawyer, confirming with an empty reason must toast "请输入申请理由". A filled reason must toast "申请换律师提交成功", and the server must then report that reason from user/lawCase/getRequestChangeLawyerInfo for case 1. A second tap on the same row must show a dialog with "申请换律师还未审批" rather than a fresh form. That is the pending-review edge case, and it is worth asserting because a second submission would otherwise go through unnoticed.

For ask-for-help, tapping tv_commit must start CaseHelpActivity. On that screen, submitting with no type must toast "请选择协办类型". Choosing a type from the "协办类型" dialog and confirming must show "文书协助". With notes entered, submitting must finish the activity with "申请协办提交成功", and user/lawCase/getLawCaseAssistList must return those notes as assistNotes. The type list probably loads asynchronously, so the test keeps tapping tvEdit inside waitFor until the dialog appears, rather than assuming the first tap works. I reach the views through ActivityLawCaseHelpBinding via BaseActivity.binding, which avoids guessing ids in that layout.

Two test helpers keep this readable. The first, row, starts from the view holding a case title and walks up the parents until its parent is the RecyclerView, so the button lookup is scoped to that case's row. Otherwise findViewById on the root could hit another case's button. The second, latestDialog, returns the decor view of ShadowDialog's latest dialog. In the change-lawyer test, some dialog shows once the queue loads, probably the new-case notice. I wait for it and dismiss it so later checks on the latest dialog see the form I opened. Before the second request I dismiss the reason form's dialog for the same reason.

Both tests log in as the lawyer with loginStaff and use the seeded case "张明与某公司借款合同纠纷" with id 1. Asserting on server state and not just toasts shows the request really carried the reason and the notes.